The other-user digital card page ("他人数智名片") no longer lines up with the shared code around it. Its view model calls and observed results, the title bar accessors, the visibility and event-bus helpers, the toast helper, the report dialog's show call, the share helper's argument names and the audio entry's view id have all moved to new names. Other activities have already been brought in line. Please update this page the same way so it builds again. Loading the card, follow and unfollow, collecting, blocking, sharing and the audio entry must all behave exactly as they do now.

Today the activity extends BaseActivity and pulls its helpers from older places. It imports gone, invisible and visible from ext and EventHelper from event. It sets the title with binding.titleBar.text and reads btnRight as a property. On the view models it calls loadMetaHuman, loadUserInfo, checkCollected, collectCard, unfollow and blockUser. It observes results through functions: userInfoData(), metaResultData(), collectedData(), collectResultData() and uiStateData(). It also opens the report dialog with show31, shows toasts with ToastHelper.show, passes bitmap, shareMedia and shareUrlResult to ShareHelper.startShareMainMin, and toggles the audio entry through binding.lltAudio.

Those names no longer match the code this page depends on. The view models now expose LiveData properties: teacherInfo, metaResult, cardcaseStorageState, addCardcaseState and addBackListResult. The matching calls are findImageCardInfo, getTeacherInfo, findCardcaseStorage, addCardcase, cancelFollow and addBackList. The title bar offers setText and getBtnRight(). The visibility helpers are setGone, setInvisible and setVisible in app.view, and the event bus is EventBusUtils. The toast call is showToast. The sibling screens (TeacherInfoActivity, StudentCircleDetailActivity, DigitalManPhotoActivity) take the same route, including the Hilt_ superclass. So I'm applying the same mapping here and not inventing a different one.

For the helpers I'll alias the imports, the way the siblings do. I'll import setGone as gone, setInvisible as invisible, setVisible as visible, and EventBusUtils as EventHelper. That way calls like labelSecond?.gone() and EventHelper.post(ModifyFollowState(...)) stay exactly as written. Renaming every call site would spread the change through the whole body for no behavioural gain. The view model and title bar names do need real call-site edits, because they changed shape, for example from function to property or from property to getter. The superclass becomes Hilt_OtherMetaHumanActivity with the binding type argument, matching DigitalManPhotoActivity. I should still confirm that this class resolves with a type parameter in this build.

Behaviour must not drift. The comments still hold. Only the metaResult observer hides the progress started in initData. addCardcaseState hides the progress from the collect tap, and a true result hides labelSecond. cardcaseStorageState true hides the collect entry and false shows it. Empty teacherInfo responses are skipped, now reading result.data in place of getData(). A null userName still turns into "null" in the title. There are a few spots to check. The blockUser call passed userId without !!, so addBackList has to accept the same nullable type. ShareHelper's thumbUrl now receives the bitmap value, so I need to confirm its type fits. rowFirst must really be the audio row in the player layout; if it isn't, the oralStatus "2" check would show or hide the wrong view. The dialog's show(...) must mean the same as show31 did.

Beyond this file, the view models, the title bar view, the layout ids, ShareHelper and the report dialog all carry these new names. I should make sure each one exists with the expected signature rather than assume it. The follow path still posts ModifyFollowState through the aliased EventHelper, so subscribers elsewhere keep receiving it.

A test should pin down several things. The screen has to build and open with a userId. The title should read the user name followed by "的数智名片". The audio entry should be visible when oralStatus is "2" and invisible otherwise. The collect entry should follow cardcaseStorageState when logged in and be visible when logged out. A successful addCardcase should hide the entry, and a failed one should leave it visible. Unfollow should reset the icon to ic_to_follow and the label to "关注". Blocking should surface addBackListResult.msg as a toast. The overflow and collect taps should still ignore repeats within one second.